Several test classes each keep their own copy of the same small helpers: finding the live main-tabs screen, reading a TextView's text, saving a login. The copies drift apart. The tests should share one implementation, so a fix or behaviour change reaches every test at once.

In ImTest, main() walks host.activities from the front. It returns the activity of the first ActivityController whose activity is a MainTabActivity that is not finishing, or null if none is. ScreensTest already has showing(host, cls), documented as returning the newest live screen of that class or null. It walks the list from the end. So I make main() delegate to ScreensTest.showing(host, MainTabActivity.class) and drop the ActivityController import, which nothing else here probably needs.

One edge case matters. If two live MainTabActivity instances exist at once, the old loop picks the oldest and the shared one picks the newest. I think the newest is what the tests mean by "the one showing", but the IM tests that relaunch main tabs still need a look to confirm that nothing relied on the older one.

The same cleanup covers the other files. The text(Object, int) copies in OrdersTest and ListingsTest move into ScreensTest and are statically imported. NoticesTest's private login gives way to Host.saveLogin(), and the refusal test sets only the userid it needs. The existing tests must still pass unchanged, because that is what shows the shared helpers behave like the copies they replace.